The task that fetches bank-verification details is hard to read and maintain. Its request call, response fields and live-data setters go by short, meaningless names, and its view model is typed as a team adapter rather than the bank-verify screen's view model. I want it written against the clearer networking, state and error-handling API that the sibling contest tasks are also moving to. It should keep posting the same results, and callers should be able to launch the task directly as a coroutine block instead of wrapping it in a lambda.

Right now `FetchDetailsTask` builds a request scope from `ScalarAdapter` and runs `VerifyBankQuery(pType, perPage)` through `a_2(...).a()`. It checks `pResponse.a()` for errors and reads the payload from `c` and the errors from `d`. On a true `verifyBank.status` it posts through `j`. Otherwise it posts through `h`, and an error list goes to `util.handle`. None of these names says what it does, and `pViewModel` is declared as `TeamBAdapter` even though the task only touches `detailsData` for bank verification. The sibling tasks, `ReportStatusTask`, `SaveRangeTask` and `LoadItemsTask`, are being moved to readable names in the same pass, so this one should match them.

I keep the logic as it is and only change the vocabulary. The request comes from `FilterConsumer.requestScope()` and runs as `query(lQuery).execute()`. The checks become `hasErrors()`, `data` and `errors`. The success path uses `setValue` and the other path uses `postValue`, which keeps the same split as `j`/`h`. Errors go to `ErrorHandling.handleErrors`. `ReportStatusTask` uses the same request shape, so I follow it rather than the `RequestRunner` form the contest-mutation tasks use. The `ApiResult` arguments become positional in the same order as before, status, message, data, matching the siblings. The named form probably no longer lines up with the relocated `app.state.ApiResult`, but that still needs a look.

For launching, I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, so a caller can hand the task straight to a launch. The constructor also gains a nullable `Continuation<*>` parameter that is not stored. Every call site has to be updated for it and for the `BankVerifyViewModel` type. One thing to check is that `setValue` on the success path needs the main thread. Whoever launches the task has to use a main-bound dispatcher, or the call will fail there.

The edge cases stay unchanged: a payload of the wrong type becomes null through `as?` and lands in the else branch, where the `!!` on status throws. The loop that hands the whole error list to the handler once per error also stays as it is. It deserves its own look.

Tests should cover three cases against a fake response:
- a true status posts via `setValue` with the success message and the `verifyBank` object;
- a false status with an error posts via `postValue`;
- an error response reaches `handleErrors` with `detailsData`.